SELECT queries with JOINs should read a detail table by taking the master rows' key values and looking them up as WHERE key IN (...), in batches, then joining the results on equal keys. The IN-list key condition still uses the older condition and plan types, so it cannot be used by the new join lookup. It needs to work there so that joins run.

InListCondition today takes its detail-table filter as a Storage and builds copies of itself through a create method that returns a ConditionPlan from a ConditionExpr. It reads each key column with rows.getObject(i) and casts getKeyIndex to KeyIndex. The new abstract KeyListCondition expects different signatures. Its constructor takes a FilterNode where. Its create is declared over Condition and returns PlanNode. So InListCondition has to follow those signatures. Otherwise it will not compile against the base, and SelectListNode cannot plan the lookup through it. I am changing the signatures directly rather than adding adapters that convert between the old and new types. The base class already holds the table, condition, where and mode, so InListCondition only has to carry its own kind and pass it on in create.

Reading values now uses getValue on the row set. Keys are still wrapped in KeyValue with the column type and getSettings().getFormatOptions(). I also need to confirm that KeySet really is the Key that getKeyIndex returns; otherwise the cast fails at runtime. The null or empty check in toKeyTuples stays. Tests should cover three cases. The first is a join whose master has more rows than one lookup takes (canAdd caps at MAX_KEYS), so it needs several lookups. The second is NULL keys being left out in ExcludeNulls mode. The third is multi-column key tuples.